During the second sampling phase of the quality report (after step2Ts, before reportEndTs), the interval recorded for each sample is the first phase's interval, not the second's, so every sample in that phase carries the wrong interval. Each sample should carry the interval it was actually scheduled with.

The sampling loop checks how long the cycle has been running. Before step2Ts it queues the next sample after sampleInterval1. Before reportEndTs it queues it after sampleInterval2. Past reportEndTs it stops queueing. The second branch schedules with sampleInterval2 but sets curInterval to sampleInterval1, which is clearly a copy-paste slip. Whatever later reads curInterval alongside sample2Count gets a mismatched pair. Setting curInterval to sampleInterval2 fixes that.

While I'm in this block, I'll also replace the sendSampleMessage and removeSampleMessage helpers here. Each branch will call sendEmptyMessageDelayed with MSG_SAMPLE and the interval times 1000L, and removeMessages with MSG_SAMPLE. That way the seconds-to-milliseconds conversion and the message id are visible right where each interval is chosen. I still need to check whether those helpers are used elsewhere or do anything beyond this, such as clearing a pending message first. The comparisons are strict, so a sample taken exactly at step2Ts falls in phase two, and one exactly at reportEndTs ends the cycle.

A test should check three things. In phase two, curInterval equals sampleInterval2 and the next MSG_SAMPLE is due sampleInterval2 seconds later. In phase one, nothing changes. Past reportEndTs, no MSG_SAMPLE is left pending. Each check should also run at exactly step2Ts and exactly reportEndTs.